The change-language screen's binding class finds its child views (content layout, loading overlay, loading text, progress bar) through an unclear helper in an appcompat resource package, with a hand-written cast at every call. This is hard to read and maintain. It should use the standard view binding lookup that other bindings in the app are moving to, and screen behaviour must stay exactly the same.

Right now `ChangeLanguageBinding` resolves each id through `androidx.appcompat.content.res.a_2.d(id, rootView)` and casts the result to `LinearLayout`, `FrameLayout`, `TextView` or `ProgressBar`. I can't tell what that helper really does, and tying view lookup to it is fragile. The rest of the bind logic is fine: it sets `id`, fetches the view, and breaks out of the `missingId` block on null so the failure path can report the missing id. I'm keeping that structure as it is.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for all four views. Because the method is generic, the explicit casts go away, and the null checks still go to `missingId`. I'm not writing my own `findViewById` wrapper because the other binding classes are switching to the same call, and one shared approach is better. The viewbinding library has to be on the module's classpath, which probably needs a check in the build setup. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a layout missing one of these ids still fails through the `missingId` path rather than crashing somewhere else.